When I flip a selected collage card with the move down (vertical flip) or move up (horizontal flip) buttons, it looks flipped. But touching an adjust slider such as saturation, or pressing Duplicate, brings back the unflipped image. Those tools should start from the flipped card.

Right now moveCollageDown only calls collageView.flipSelectedVertically(), and moveCollageUp only calls flipSelectedHorizontally(). The activity keeps its own copy of the selected card's image in selectedCardBitmap. The adjust sliders and Duplicate probably build their output from that copy. Since a flip never touches it, the next slider change or duplicate brings back the pre-flip pixels. I plan to flip selectedCardBitmap alongside the view, using CardView.flipVertical and flipHorizontal. I will only do it when getSelectedPosition() is at least 0, so that a flip with no card selected leaves the cached bitmap alone.

The existing test already flips and then checks that a transparent corner still cannot be hit by a tap. I'll extend it. First I compute the vertically flipped version of editor.selectedCardBitmap and assert it differs, so the test means something. Then I flip down, set the saturation seekbar to 60, and check that the card's bitmap equals the flipped one. Last, I press Duplicate and check that the new card at index 1 also matches.